Four screens have no working entry point in the shared screens layer that the screen dispatcher calls into: code input, fleet selection, insufficient funds and payment success. Navigating to them cannot show anything useful. Each should render in the same style as the other screens already supported.

- Code input needs an editable code field, a submit action that is only available once a code has been typed, and a close action.
- Fleet selection should show the rider's fleet name once it is known.
- Payment success should show the payment's own message, or a default text when there is none.
- Insufficient funds only needs its notice.

Right now the `CodeInputScreens` object holds only a small launch helper that forwards to `scope.launch` with a context, start mode and block. There are no composables for these four screens in the calling form the dispatcher uses: a nullable view model, the composer (typed as `H0.m_2`, an unclear name), a `changed` int and a `defaults` int. So the dispatcher has nothing to call for them. The sibling screen objects already follow one pattern. They resolve the view model with `screenModel(model, defaults)`, probably falling back to a default instance when `model` is null. They wrap content in `ScreenColumn` with a screen tag, and they use `ScreenButton` and `label` for buttons and fixed text. I want to reuse that pattern rather than build a second layout style.

Code input is the only screen here with real interaction:
- **Field:** `uiState` is collected as the code string and shown through `Ui.field`, with `currentComposer` and a test tag.
- **Setter:** writes go through a `CodeInputTextSetter` bound to `setCode` on `CodeInputViewModel`.
- **Buttons:** submit and close go through `CodeInputNavigator` with indices 1 and 0 on the view model.

I could write inline lambdas the way `AddPaymentCardScreen` does, but those action classes already exist for this view model. Using them probably keeps the calls aligned with whatever else routes through them. Submit is enabled only when the collected code is not empty, so an empty field cannot be submitted.

The other three screens are thin:
- **Fleet selection:** the fleet flow on the view model is exposed under the unclear name `scope`. I collect it with an initial null and render the fleet's `name` only when present, so nothing appears before the value arrives. I keep `SelectFleetScreen` internal, since it is probably only called inside this module; that still needs a check against the dispatcher.
- **Insufficient funds:** the view model has no state or actions, so I still resolve it and then show one labelled line.
- **Payment success:** it shows `args.message` and falls back to the `payment.success` label when that message is null.

Other screen objects in the package get the same treatment, so the dispatcher's calls need a look to be sure the names and parameter order match. Tests should pin down these points:
- Submit on `codeInput.submit` is disabled with an empty code and enabled after typing into `codeInput.code`.
- Submit and close reach the navigator with the right index.
- The fleet name appears under `selectFleet.fleet` only once the flow emits.
- Payment success shows the supplied message, or the default label when none is given.
- Each screen renders under its column tag when `model` is null and defaults apply.